The gift list adapter still calls helpers in the old style: free functions like getDelimiter and getDpToPx(50), and getter-style calls like getAnimationResource(). The shared helpers and models have become Kotlin extension properties and properties, so this adapter no longer compiles. It should use the new forms so it builds with the rest of the app, without changing what a gift cell shows or how wide it is.

GiftsAdapter's GiftViewHolder.bind sets the Lottie animation from gift.getAnimationResource(). It formats the price with gift.price.getDelimiter() plus " Coins". It sizes each cell as a quarter of the screen width minus getDpToPx(50). The project-level helpers are moving to idiomatic Kotlin: the number formatter becomes a delimiter extension property, imported as com.talnotec.app.delimiter, and dp conversion is called as an extension on Int, like 16.getDpToPx() in the live stream activity. Gift probably exposes animationResource as a property now. So the old import and calls here break.

The fix is to switch the import to delimiter and use gift.animationResource and gift.price.delimiter. I'll write 50.getDpToPx(). I'll keep the same constant and the same divide-by-four width math so the grid matches the height calculation in LiveStreamFeedActivity, which still divides by 4. The affordability check against WalletManager.balance and the click callback stay as they are. The synthetic view properties like lottieView and giftPriceTextView come from the hand-written kotlinx.android.synthetic.main.gift_item.view file, so those references stay. A test could check that a gift priced above the balance shows the top-up layout, and that the price text is the delimited value followed by " Coins".